The profile photo in MainActivity is loaded from a storage location written as a literal string, "com.sollarix.images". Other places in the app hardcode locations the same way. The location should be defined once and shared, so the places that read and write images cannot drift apart.

Today getPhotoProfile calls util.loadImage with the literal "com.sollarix.images" and the lowercased default user name. The same kind of literal shows up elsewhere. SyncThread passes "com.sollarix.euridessale.db" to backupDB, and that is being switched to DatabaseHelper.DATABASE. If one copy of a name changes and another doesn't, the photo quietly fails to load instead of raising an error. I'll reference a shared constant, Paths.IMAGES in br.com.sollarix.types, and import it here. The alternative would be a private constant inside MainActivity, but that only moves the duplication around.

The value must stay exactly "com.sollarix.images". If it differs, images already saved on devices would no longer be found. The code that saves profile images probably uses the same literal and still needs a look, so it should point at the constant too. A test should check that Paths.IMAGES equals the old string and that loadImage still returns the stored bitmap for the default user.